The base activity class no longer builds against the reshaped shared scene and widget APIs. The scene contract now exposes the current scene through a getter method rather than a property. The scene stack is reached directly, without going through an instance holder. The translucent root layout has renamed methods for adding content and overlay views. The activity needs to follow these changes so the app compiles again. Its behaviour must stay exactly as it is today: activities are pushed to and popped from the scene stack, pages are layered the same way, and navigation still attaches "from_page".

Today BaseActivity2 implements the current scene as an overriding `currentState` property that returns `sceneState`. It pushes `sceneState` through `SceneStack.instance` in onCreate and pops it the same way in onDestroy. It builds its root `TranslucentLayout` with `addOverlay` and `addContent`. Each of these now clashes with the shared code. AbsBaseFragment and GlobalEventHandler already call `SceneStack` directly, with `push`, `pop`, `pendingState` and `getTop()`. The new `TranslucentLayout` offers `addContentView` and `addOverlapView`. The override has to become `getCurrentState()`, because a property cannot override a function the interface declares. That means every internal read of `currentState` must change too: the `navigate` overload taking an id, the one taking an intent, and the one with a request code.

I keep the rest of the logic as it is. An overlay layout is added only when `getOverlayLayoutRes()` is above 0, and content only when `getContentLayoutRes()` is above 0. When no state is passed, `navigate` still falls back to the current scene, so "from_page" is always set. One detail matters with the new layout. `addContentView` inserts at index 0, so content ends up beneath the overlay even though the overlay is added first. That matches the intended layering. The push in onCreate stays paired with the pop in onDestroy, after `router.resume()`.

Other subclasses or Kotlin callers that read `currentState` as a property probably need the same switch, so I should search for them. Java callers already use the getter form. A test should check three things. First, a created activity is on the scene stack and is gone after destroy. Second, an intent started without an explicit state carries the activity's own scene as "from_page". Third, when both layout resources are set, the content view sits at index 0 below the overlay.